The error-word settings screen is out of step with the shared activity base class. Its lifecycle hooks, navigation helper and context accessor use names the base class does not use, so the screen is probably not built or wired up the way its sibling activities are. It also shows wrong data. In collect mode, the "收藏数" count shows the error count instead of the collect count. Practice modes are requested with the user token, though the request probably needs the lexicon id. The screen should build, its hooks should run, and it should show correct counts and modes.

Right now ErrorSettingActivity overrides findViews, initListeners and initViews. It navigates with jumpActivity and gets its context through getContext. The sibling activities are moving to bindViews, initListener, initView, openActivity and getActivity. ErrorWordListActivity already called openActivity for one of its buttons, and it now uses it for the button that opens this screen. With @Override on hooks the base class probably does not declare, this class likely fails to compile. Even if it compiled, the base class would not call the setup code. So I'll rename the three hooks and replace every jumpActivity and getContext call. That covers the collect, review and error branches in the start handler, the navigation-bar inset padding, and the SharedPreferenceUtil get and put calls for "collectWordSize" and "errorWordSize". The comment above the collectMode check names initViews, so it should say initView.

Then the data problems. Both count lines read from ((AppState.LexiconHolder) null). I can't tell why it is written that way. It either throws or only works if the fields are static, and in both cases it reads from a holder that the rest of the app probably does not keep current. The collect branch also calls getErrorCount, so it shows the wrong number under the "收藏数" label. I'll read the counts from AppState.LexiconState instead. Collect mode will use collectLexicon's getCollectCount. Error mode will use currentLexicon's getErrorCount, because the error words belong to the lexicon the user is studying. There doesn't seem to be a separate error lexicon to keep in sync.

presenter.loadPracticeModes is given getToken(). The modes belong to a lexicon, and the base class probably exposes getLexiconId, so I'll pass that. I still need to check the presenter's parameter to be sure it expects a lexicon id and not a token. The modes still arrive asynchronously in onModesLoaded, which fills modeView, so nothing else about loading changes.

I'm not reworking anything beyond that. The handler still checks collectMode first, so it wins when both flags are true. Review mode still forwards the incoming intent extras with modeList added. Error mode still builds a fresh bundle with errorMode set. The (ArrayList<Integer>) casts stay, which means getModeList must keep returning an ArrayList or putIntegerArrayList will throw ClassCastException. The size picker still leaves selectedIndex at 2 when the saved value is not in sizeOptions. Moving the preferences to getActivity should not change which keys are read or written.

Other files are changing in the same way. They switch the Subscribe import to org.greenrobot.eventbus and call EventBusHelper.getInstance instead of getDefault. This class probably has no subscribers, but I should check that it imports nothing from the old locations. RadioListActivity is also dropping its fallback that set radioLexicon from currentLexicon. That doesn't touch this screen, but it shows AppState's state classes are being cleaned up together.

For tests, I want to pin down the following. Opening the screen should call bindViews, initListener and initView, and no leftover old hook names should remain. In collect mode, countText should show collectLexicon's collect count. In error mode, it should show currentLexicon's error count. loadPracticeModes should receive the lexicon id. Tapping start should open PracticeWordActivity with the right bundle in each mode: collectMode and modeList, the original extras plus modeList, or errorMode and modeList. A saved size that isn't one of the options should still select index 2.